The vehicle area selector screen has a view builder, but it gives no way to build the screen. A caller cannot get a working router from a parent view group. The builder is also internal, so other modules cannot reach it. The builder should be public and should hand back a ready router with its view, state and interactor wired up. Sibling screens are getting the same ability.

AreaSelectorViewFactory is an internal ViewBuilder that only produces a VehicleAreaSelectorView. Nothing in it creates the AreaSelectorPresenter interactor or the AreaSelectorState. Nothing connects them to the view or runs them through AreaSelectorComponent to get a VehicleAreaSelectorRouter. Each caller would have to repeat that wiring, and being internal keeps it out of reach for callers in other modules. So I'll make the class public and give it a build(parentViewGroup) method. The method creates the view, builds the interactor and a state holding an empty AreaSelectorPresenter.AreaList, and sets the state as the view's presenter. The view acts on the interactor through an AreaIfActiveFunctionReference. Then it builds the component from RiderApplication.getAppComponent() and the parent dependency and returns routerProvider.get(). This matches how the trip review, time picker, agreement and ride catalogue builders are being given build methods, so the screens stay consistent.

AreaSelectorComponent's constructor is changing at the same time. It loses the trailing SelectorSubcomponentBuilder parameter and now ends with the dependencies argument. My call has to match that shape, and it depends on the component's providers being assigned before the router factory. The same component work renames its members. Its inject method now sets the presenter's presenter, loadingViewController and listener fields, reading the loading controller from the parent's getCameraController(). I still need to check that AreaSelectorParent exposes these methods and the renamed getters. A test should build the router against a fake parent and check that the view's presenter and interactable delegate are set. It should also check that the returned router is the one the component provides.